QuickTransferViewModel no longer compiles because it still builds its JSON parsers with type arguments, and the parser class no longer accepts them. It needs to build again so quick-transfer commits and product scans keep working exactly as before.

Today both loadQuickTransfer and submitScanCode declare a typed local parser, JsonParser<String> in one and JsonParser<QuickTransferProBean> in the other. Each is then handed to a JsonResponseValidator that carries the expected result type itself. JsonParser is probably no longer generic now, so these declarations fail to compile. The type argument on the parser adds nothing, because the validator's own type parameter already states what each call expects. The simplest fix is to construct a plain JsonParser() and let the type be inferred. I do not want to add a cast or a wrapper just to keep the old generic form.

The onError handling and the InventoryControl calls stay as they are. PurchasingListViewModel has the same pattern and gets the same treatment. Other places that build a JsonParser with type arguments probably need it too, and I should search the project for them. A test should check that a committed transfer still reaches the string LiveData, that a scan still delivers a QuickTransferProBean, and that an error without a message is still dropped.